In the zone tab, the "My Test Series" page does not work when it is opened under the main screen. Its list expects its host to receive status messages, update checks and scroll events, and MainActivity cannot act as that host. Users should see their test series there, such as "Banking Mock Series", just as "My Courses" already shows.

Today MainActivity extends PurchaseActivity and implements NavDrawerAdapter.NavDrawerListener and DiscountView2. It does not implement app.ui.view.MessageView, which the test-series lists probably use to report to the activity hosting them. So the my-test-series page inside the zone tab has no host to talk to. I will add MessageView to the class's interfaces and implement its three methods. showMessage shows a short Toast. initAppUpdateManager runs the same update-info request the activity makes at startup, attaching an AppUpdateListener to appUpdateManager.getAppUpdateInfo(). setTabVisibility does nothing, so the bottom bar stays visible while the list scrolls. I choose that over hiding the bar on scroll because the tab bar is the main navigation here. One thing to check is whether calling initAppUpdateManager again leads to a second update prompt.

The zone test in BottomNavigationTest should pin this down. After checking "My Courses", it selects the "My Test Series" tab and asserts that "Banking Mock Series" is shown.